Several Robolectric tests that open a camera preview (MyInfoEditTest, MakeupCameraTryOnTest, ColorMakeUpScreenTest) each fake the same phone: OpenGL ES 2, a back camera and a front camera. Each test builds this setup by hand, in its own copy of about a dozen lines. The copies can drift apart, and they clutter the tests. The fake phone should be described once and reused by every test that needs a preview.

Right now theCameraTileOpensTheFrontCamerasPreview makes its own ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow ActivityManager. It then registers a back CameraInfo at id 0 and a front one at id 1 with ShadowCamera.addCameraInfo. MakeupCameraTryOnTest and ColorMakeUpScreenTest repeat the same block almost word for word. StartDriver is already the shared test helper the tests import from (newProcess, assertShows, click), so it is the natural home for a twoCameras helper that does exactly this setup. A base class or a JUnit rule would also work, but either would be more structure than a few static calls need.

The helper has to keep the id order: back at 0, front at 1. The front-camera test probably depends on the front camera being found at index 1. In MyInfoEditTest I call it where the block used to be, before the external-storage state and FakeMediaStore setup, so the order of steps does not change. After that, the ActivityManager, Context, ConfigurationInfo and Camera imports are unused and can go. shadowOf is probably still used elsewhere in the test, and ShadowCamera's import still needs a look. No new test is needed: the existing preview tests should pass unchanged, which shows the shared setup matches the old copies.